Running /checkreports from the server console fails instead of answering, because the command assumes a player sent it. The console, and command blocks, should get the same reply an op gets: "There are new reports!" or "There are no new reports!".

Right now onCommand casts the CommandSender straight to Player before it checks anything. A console sender is not a Player, so the cast throws and the console gets no answer. The replies also go through player.sendMessage, which ties them to that cast. I keep a player reference only when the sender really is a Player, and leave it null otherwise. A null player passes the permission check just as an op does, and both replies go to sender.sendMessage. I do not add a separate console branch, because the command logic would then be written twice. The same cast probably sits at the top of the other commands handled in onCommand, so those paths need a look for places that still use player without a null check.

In the test I add a bare "/checkreports" run from the console after the player calls, and rename the test to match. It should pin that the console gets "There are new reports!" in the same state where Ben and Cat get it. The existing lines must still hold: Ann's reply and Dan's denial stay unchanged.